If the app store APK download started from the wallpaper screen fails, tapping "apply" again and confirming the App Store dialog does not fetch it again; the app keeps waiting on the dead download. A failed download should be retried so users can still get the app store.

Today, when the APK file is missing, the activity reads the stored download id (key "com.example.appstoreApkDLID" in the test). It starts a new download only when DownloadManager reports STATUS_SUCCESSFUL. Every other status gets a DownloadListener attached, and that includes STATUS_FAILED, so a failed request is followed forever. I could clear the stored id when a failure is seen. Treating STATUS_FAILED the same as STATUS_SUCCESSFUL in the existing check is smaller, though, and pending or running downloads are still followed. The install-existing-file path also needs its condition tightened so it only installs when this app's own download finished successfully.

The test should pin down the retry through the UI. Right after the first confirmation it stores a download id of at least 0. It then marks that request as failed through the shadow DownloadManager, clicks "apply", and confirms the latest dialog. Finally it asserts that the DownloadManager now holds two requests. The live-wallpaper part of the test should carry on after that.